When I switch to a conversation, the chat sometimes stays empty with the loading indicator showing forever. This happens when the message load for that conversation finishes very quickly. Switching should always end with the conversation's messages shown and loading cleared, however fast the load completes.

In ContactSessionLoader, the conversation switch launches a coroutine on viewModel.viewModelScope that calls loadMessagesFromDb(trimmed) and adds the job to pendingMessages. Only after that does it reset the previous conversation's state. It empties participantsFlow and errorFlow, blanks draftTextFlow, sets canSendFlow to true and sets isLoading to true on uiStateFlow. If the load finishes before those resets run, its result is wiped and isLoading is raised again. Nothing lowers it afterwards, so the chat sits empty and loading. Whether the load can actually finish that early depends on the dispatcher, but the ordering allows it.

My fix is to do all the resets first and only then launch and track the loader job. That is simpler and more robust than making loadMessagesFromDb check whether it was overwritten. A test should make the load finish immediately and then assert that isLoading ends false and the loaded state survives the switch.